When the notes dialog receives the list of saved notes, any note the user has just started but not yet saved disappears from the list. The unsaved note should stay at the top until it is saved. The dialog should also stop listening for note lists once it is destroyed.

Right now onMessageEvent builds a fresh NotesAdapter from the incoming notesList, sets it on notesListView, and unregisters from EventBus on the first list it gets. If tempNote holds a new, unsaved note, the fresh adapter drops it. Unregistering right away also means a later list, probably the one that arrives after the note is saved, never reaches the fragment. Nothing in onDestroy unregisters either, so the fragment can stay subscribed after it is gone.

My plan is to insert tempNote at index 0 of notesList before building the adapter when it is non-null. I keep the subscription while tempNote is still pending and unregister only when it is null. Merging into the incoming list is simpler than rebuilding the old adapter's contents. In onDestroy I unregister behind an isRegistered check, because the event handler may already have unregistered. Tests should check that the unsaved note stays first, that the fragment stays subscribed while tempNote is set, and that destroying the fragment leaves nothing registered. Whether tempNote gets cleared after saving still needs a look.